In the callback that loads yearly points rows in the points query fragment, a local variable is named with the "m" prefix that conventionally marks a member field. Readers may mistake it for fragment state or confuse it with a similarly named field. The local should get a plain, clearly local name, and behaviour should stay exactly the same.

When rows come back, the code builds a list with JiFenChaXunNianDuListInfo.disposeDetail and hands it to baseQuickAdapter.setNewData. It then checks whether the list is empty. If it is empty, it calls onDataView. If not, it shows l_zongfen and writes the first row's getTotalValue into txt_total. In both cases it stops the mSwipeRefreshLayout spinner. The list is held in a local called mJiFenChaXunNianDuListInfo. The "m" prefix makes it look like a field, and the fragment may well have a field with a similar name that this local would shadow. I still need to check that. The misleading name is the only problem. The logic is fine.

I'm choosing a short local name, list, over keeping the long type-derived name without the prefix. The variable lives in only a few lines, so the short name reads clearly. Only its declaration and its three uses change. The order of calls stays the same: setNewData still runs before the size check, so an empty year still clears the old rows and lets the empty view appear. No test should change. The existing empty and non-empty paths should behave as before.